The snackbar helper is hard to read and maintain. Its constructor and factory take parameters named i and i2, so callers can't tell which argument is the Snackbar duration and which is the style type. Text sizes are set with a bare unit number, and the view lookups carry casts that no longer do anything. There is also an unused local that reads the SDK version. I want the class to say what it means through its parameter names and named constants, with every snackbar looking and behaving exactly as it does now. That makes future styling changes less error-prone.

SnackbarMessage wraps a Snackbar and styles it. The constructor picks a background color from an int it calls i (case 1 maps to the success color, and the default is black). It makes the message and action text white and reads ui_fontsize_small with getDimension, which returns pixels. It then calls setTextSize(0, dimension) on both views, adds line spacing, and clears the view's padding. The static make takes (view, charSequence, i, i2), passes i to Snackbar.make, and passes i2 on as the style. Nothing in those names tells a caller which int is the duration, and the style type in particular is easy to swap with the duration. That is the readability problem.

The fix is renaming, not changing behavior. I'll call the constructor's int type and make's parameters text, duration and type, and update the inline comment to match. The 0 passed to setTextSize is COMPLEX_UNIT_PX. Replacing it with TypedValue.COMPLEX_UNIT_PX keeps the value and makes the pixel unit obvious next to getDimension, so the comment no longer has to explain the magic number. The sdkInt local from Build.VERSION.SDK_INT is never read, so I drop it and swap the Build import for TypedValue. The casts on findViewById in getActionView and getMessageView go away because findViewById is generic on current API levels and infers the Button or TextView return type. That assumes the project compiles against an SDK where that signature exists, which I should confirm, since the same cast removal is being done across the dialog classes. I'm not adding an enum or constants for the style type. That would change the public signature that callers already use.

Edge cases are few. The unit constant has the same value, the parameter order is unchanged, and each inferred cast targets the same type as before. If IdResources.snackbar_action ever pointed at a non-Button view, the ClassCastException would still occur at the call site, just through an implicit cast.

A test should build a snackbar through make with a known duration and type. It should assert that the duration reaches the Snackbar and the background color matches the type. It should also check that the message and action text sizes in pixels equal ui_fontsize_small, which pins down that the unit stayed pixels.